The view-binding classes hold the close button in a public field named with a bare number, view2131361945. That makes the binding code hard to read and to keep straight. The field should get a descriptive name, with no change in how clicks are wired and cleared on unbind.

In MessageActivity_ViewBinding the constructor looks up R.id.btn_close and stores it in view2131361945. It then attaches a DebouncingOnClickListener that calls onClickBack. In unbind() it clears that listener and nulls the field. The number tells a reader nothing about which view it is. ReportDialogFragmentViewController_ViewBinding holds the same close button under the same numeric name, so I rename both to closeButtonView together and keep them consistent. I'm also tidying the doubled field name viewImgIdcardviewImgIdcard in KycConfirmFragment to viewImgIdcard. Its binding and the KycJobsTest references have to follow, and the quoted name in its findRequiredViewAsType error message changes with it.

The field is public, so before renaming I still need to search the project for any outside reference to view2131361945. Behaviour stays the same: the lookup, the listener and the unbind cleanup are untouched. The existing KycJobsTest flows, which click viewImgIdcard, should still compile and pass. A test on the message screen could check that unbind() clears the close button's listener.